The builders and the client in app.analytics report failures through a utility class named Logger2 in app.analytics.internal.util. The "2" suffix is unclear and makes the failure-reporting and strict-mode helper look like a temporary or duplicate class. It should be called Logger everywhere. No behaviour should change: the same messages are reported in the same places, and strict-mode handling stays as it is.

In EventBuilder, Logger2 does two things. reportFailure is called when build() runs without an "en" param and when setEventName gets an empty name; in both cases the hit is still built or the name still stored. toDelimitedString, with Logger2.Depth.TWO_DEPTH, flattens the MapJson-converted custom dimensions into the "cd" param. The other builders and AnalyticsClient use the same class, and AnalyticsClient.getInstance also calls isStrictMode to decide whether to create a fallback instance. The need is only the name, so I'm renaming the class itself rather than adding a new Logger that wraps Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename reaches every file that imports the class: EventBuilder, ScreenViewBuilder, PreferenceSetBuilder and AnalyticsClient, plus the utility class and probably others I still need to grep. The nested Depth enum moves with the class. I also need to check for an existing Logger in the same package and for reflection, ProGuard or consumer rules that name Logger2. The message strings stay word-for-word. Existing tests should pass unchanged. One worth pinning down: an event built without a name still gets "t" set to "ev", and addCustomDimensions still produces the same "cd" string.